In the loop that slices the sprite sheet into 32×32 patterns, two key locals are named `aa` and `bb`. `aa` is the top-left pixel offset of the current pattern in `pixel[]` and `bb` is the pattern number. The names say nothing about what they hold, so anyone reading the mirrored and silhouette copy logic has to rework the index arithmetic to follow it. I want these locals to have names that say what they are. The sliced images and their behaviour must stay exactly the same.

The loop walks rows `i` and columns `h` of the sheet. For each cell it computes `aa = i*320*32+h*32`, the index of the pattern's top-left pixel in a sheet 320 pixels wide, and `bb = i*spt_kazu_x+h`, the pattern's slot number. Both values then feed every access in the body. For rows below 10 it copies the 32×32 block into `spt_pa[0][bb]`, builds one image, and shares it across all four `spt_img` slots. For the other rows it also fills slot 1 with a left-right mirror, reading column `31-xx`. Slots 2 and 3 become silhouettes: each opaque pixel is set to -1 and each `toumeishoku` pixel keeps the key colour. Each slot then gets its own image.

Nothing here is broken. The problem is that `aa` and `bb` read like throwaway names, while they appear in almost every line of the body. The nearby comments already explain them ("パターン番号" for `bb`, and the arithmetic example for `aa`). That means the meaning lives in the comments and not in the code that uses them.

I'll rename `aa` to `hidariue` ("top-left") and `bb` to `pt` (pattern). The surrounding code already uses romanised Japanese names such as `toumeishoku` and `spt_kazu_x`, so `hidariue` fits that style better than an English `topLeft` would. `pt` matches the short pattern naming that probably appears elsewhere, for example in `drawPT`. I also considered pulling the per-pattern copy into a helper method, since the mirror and silhouette logic is a clear unit. That would change structure and not just names, though, and I want this step to be reviewable as a pure rename. The existing comments stay as they are. They still describe the values correctly.

The main risk in a rename like this is a missed occurrence. If `aa` or `bb` also exist as fields or as locals in an enclosing scope, a leftover use would still compile and silently read the wrong value. I need to check the rest of the method and class for those names before I trust the compiler. In the same way, `hidariue` and `pt` must not already be declared in this method or as fields that the new locals would shadow. That still needs a look. Every index expression has to be updated consistently: the plain copy, the mirrored read at `31-xx`, both transparency checks, and all five `createImage` calls.

No other file should need to change, because these are method-local variables. No signature or field changes.

For a test, the contract is that the output is byte-for-byte identical. Slicing a known sheet before and after the rename should give equal `spt_pa` arrays for all four slots across every pattern. The pattern at `i=1`, `h=2` (top-left offset 10304, per the comment) is one specific check. A pattern with `i<10` should show all four `spt_img` entries as the same object. A pattern with `i>=10` should show slot 1 mirrored, and slots 2 and 3 holding only -1 or `toumeishoku`.